The Unity bridge interface marks almost every parameter, callback and result type as nullable, and its header comment tells implementers they must accept null everywhere. The facade and the internal implementation already treat these values as non-null, so the contract and the classes that fulfil it disagree, and the overrides cannot line up cleanly. I want the interface to state the real contract: names, ids, callbacks and their result types are non-null. The only exceptions are the blob payload passed to writeBlob and the data passed to logToEventSink, which may be null. The config and HTTP-log getters should also return non-null values.

Today UnitySdkApi declares nearly every reference type with a question mark. Examples are registerNetflixCallback(NetflixPluginCallback?), getFriends(Callback<List<Profile?>?>?), getProfiles(Array<String?>?, Callback<Map<String?, ProfileResult?>?>?), and getCrashReporterConfig() and getHttpLog() returning nullable values. The header comment turns this into a requirement that every implementation accept null. NfUnitySdk, though, already overrides with non-null names and callbacks, for example deleteBlob(name: String, callback: Callback<DeletePlayerBlobResult>) and getHttpLog(): String, while some of its callback type arguments are still nullable, such as Callback<AggregatedStat?> and Callback<List<Profile>?>. So the interface, the facade and NfUnitySdkInternal each describe a different contract. Kotlin won't let a non-null parameter override a nullable one, so I need one consistent set of signatures.

The real cause is that the interface was written as if every value could arrive null from the Unity side, and the implementations never worked that way. I'm making the interface the single source of truth. It gets non-null parameters, non-null callbacks and non-null result types inside Callback, Array, List and Map. The two exceptions are the data argument of writeBlob and of logToEventSink, which stay String?. The other option the existing code hints at is to keep everything nullable and loosen the implementations to match. That would push null checks into every method of the facade and the internal class, and it would hide the fact that only those two payloads are legitimately optional. It would also leave getHttpLog and getCrashReporterConfig returning nullable values that callers have to unwrap for nothing.

Making writeBlob's data nullable means NfUnitySdkInternal.writeBlob has to take data: String? and build its Base64BlobContainer from a possibly null value. I'll call the container's shorter form with just the leading null and the data. I still need to check what the blob store does with a null payload. It probably means an empty blob, but I haven't confirmed that. logToEventSink concatenates data into a log string, and Kotlin renders a null there as "null", so it is harmless. I should still look at what the rest of that method does with data after the log line.

On the edge cases: once parameters are non-null, Kotlin probably inserts parameter null checks on these overrides. A Unity caller that still hands over a null name or callback would then fail immediately at the boundary instead of partway through an SDK call. I need to look at the Unity-side bridge for any path that passes null for something other than those two payloads. getTestParams already returns String, so its comment should say it matches getHttpLog, not that it differs. The getProfiles comment shouldn't mention nullable keys and values any more. It just needs to say the results come back as one map keyed by player id.

Other code has to move with this. NfUnitySdk has to drop the remaining nullable type arguments in its overrides, such as getAggregatedStat, getBlobs, getBlocks, getFriends, the leaderboard calls and getCurrentProfile's NetflixResult<CurrentProfile?>. NfUnitySdkInternal has to match the two nullable payloads. Other classes changing alongside, like NoOpLogger's message lambdas now typed () -> String, the logFailure default, and NoOpCrashReporter's move to AppLifecycleListener, are part of the same cleanup. I'll check that each one compiles against its updated interface.

For tests, the main check is that both implementations compile against UnitySdkApi with no nullable mismatches. Beyond that, a test should show that writeBlob accepts null data and still reaches the blob store and invokes the callback. It should also show that logToEventSink accepts null data without throwing, and that getHttpLog and getCrashReporterConfig return non-null values. A forwarding test on NfUnitySdk should confirm that getProfiles passes its array and callback through to sdkImpl unchanged.